The auditor edit adapter refers to its Rx subscription types through unclear single-letter names (a_2, b_2) and calls like a(...) and a(). The same opaque naming runs through the other adapters and view holders. The code is hard to read and maintain. It should use the real RxJava 2 disposable types and their readable method names, with selection tracking and clearing behaving exactly as before.

Right now AuditorEditAdapter keeps a public field selectionHelper of type a_2. addSelection(b_2) creates that field lazily and calls a(select) on it. clearSelection calls a() on it when it is non-null. onCheckChanged forwards to addSelection. From how it is used, a_2 acts as a disposable container and b_2 as a single disposable. So I'll type the field as io.reactivex CompositeDisposable, the parameters as Disposable, and use add and clear. The lazy null check in addSelection and the null guard in clearSelection stay as they are. I choose clear rather than dispose so the container can still be used after a clear, which matches a reset-and-reuse flow. I'll still need to check that the old a() really cleared and did not dispose.

onCheckChanged implements EventCheckChangeListener, so that interface has to switch to Disposable in the same step. AddEventExpandableGridAdapter, which implements it too, also has to change. NoCountViewHolder and CountViewHolder probably pass RxBinding disposables into this listener, so their types must match. A test should confirm that a selection that was added gets disposed on clearSelection, and that adding after a clear still works.